The ad wrapper that holds a loaded ad until a caller takes it no longer fits the rest of the ad SDK. The loader side now hands results out through the page loader's message handler, and the wrapper contract now names its cleanup and id accessor differently, so this class no longer lines up with either. It should build against the current loader and wrapper contract and keep its behaviour. An unclaimed ad goes back to its source on cleanup or collection, and a claimed one does not.

Right now the wrapper stores an `AdsLoader<T>.Bidder` along with the ad. It implements `release()`, which calls `bidder.releaseAd(ad)` while the ad is still unclaimed and then clears `ad`, `parent` and `bidder`, and it exposes the id through `getAdsId()`. `finalize()` calls `release()`, so an ad that is dropped without explicit cleanup is still handed back. Elsewhere the providers now receive a `PageLoader.MessageHandler` in `loadAd`, so that handler is probably where the wrapper's owner reference has to point. The `AdWrapper` interface probably now declares `recycle()` and `getAdsID()`, and the handler probably offers `discardAd` where the bidder had `releaseAd`. I still need to confirm both against the real types.

I'll keep this a pure rename. The field type and constructor parameter become `PageLoader<T>.MessageHandler`. `release` becomes `recycle`, still synchronized and still guarded on both `ad` and `bidder` being non-null, and it calls `discardAd`. The id getter becomes `getAdsID`. I'll leave the field named `bidder` so nothing else in the class has to change. The comments about `release()` in the class doc, in `finalize` and on the take path get updated to say `recycle()`. The take path still nulls `bidder`, so a later recycle only clears references. Every caller of the old constructor, `release()` and `getAdsId()` has to move as well.

A test should check four things. Recycling an untaken wrapper calls `discardAd` exactly once. Recycling after the ad is taken does not call it. A second recycle does nothing. `getAdsID` returns the id fixed at construction, even after recycle.